Across the Robolectric suites, every test that needs a screen builds an activity and calls setup(), then simply drops it. Nothing ever pauses or destroys these activities, so views, fragments and any background work they started stay alive after the test ends. That work can keep running into later tests and make them flaky or order-dependent. We want every screen a test opens, including host activities for fragments and sheets, to be torn down when that test finishes. This should be uniform across the suites so new tests get it without extra effort.

Right now each test reaches for Robolectric.buildActivity directly. In this file that happens for UserFeedBackActivity, UserInfoActivity, a bare FragmentActivity hosting MainMineFragment, and PregnantStatusSelectActivity, which is built from the intent captured off the host. Each controller is used for setup().get() and then thrown away, so no test ever drives those activities toward destruction. Screens here talk to the stub server and poll with TestServer.waitUntil, so a screen left alive probably keeps loaders or callbacks running past the end of its test.

Adding a per-test teardown that calls destroy on a local variable would work for one test, but the pattern is everywhere. Some suites build activities in property initializers, like the dialogs suite, or in a getter that creates a new host on every access, like the period sheets suite. Tracking controllers by hand in each of those spots would be noisy and easy to forget. So I plan to route creation through TestServer, which several suites already know. A screen(Class, Intent?) call hands back the ActivityController and remembers it. A closeScreens() call then tears down everything remembered and clears the record. Each suite gets an @After that calls closeScreens(), and the direct Robolectric import goes away. Because screen returns the controller itself, each call site still reads as screen(...).setup().get().

There are some edge cases to handle. Some controllers may never reach a started state, and a screen may already have finished itself, as the feedback screen does when it saves. Teardown has to tolerate both. I also have to make sure the record is cleared even if one teardown throws, or that failure will spill into the next test. The getter-based host in the period sheets suite can make several activities in one test, and each one has to be tracked.

Other suites change the same way: dialogs, multiple status view, bottom wheel, image preview, the common screens, the period sheets and the hospital suite. The test that matters is that the existing assertions still pass after the change. The suite also needs to stay order-independent, so that running one class on its own or the whole set gives the same results.